In the conversion-rate list, the row whose level is "全部" is styled with an orange bottom-rounded background and white text in all four cells. Because RecyclerView recycles row views, that styling sticks. When a recycled row is later bound to an ordinary level, it still shows the orange background and white text. After scrolling, the wrong rows can look like the total row. Every non-total row should always show the layout's default background and text colours, and only the "全部" row should get the highlight, however the views are reused.

The bind method for each row fills the level, average visit quantity, month and day conversion rate cells. When vo.getLevel() equals "全部", it sets the orange background on layoutItem and white text on the four TextViews. There is no else branch, so nothing undoes that styling. A holder that once showed the total row keeps the orange look when it is reused for another level. That is the whole bug.

An obvious fix is an else branch that sets a fixed background and text colour. But that would copy the layout's default values into Java and could drift from the XML. I would rather capture each view's own default the first time it is bound and put it back on non-total rows. For layoutItem I save getBackground(); for the TextViews I save getTextColors(), the full ColorStateList, so any state-dependent colours survive. I store the saved value as a one-element array in a view tag, keyed by R.id.layoutItem since that id already exists. Then I need no new id resource. It is harmless to reuse the id as a key on other views, because each view has its own tags. A small static helper with a textColor flag covers both the background case and the text case. I restore with ViewCompat.setBackground for older API levels.

One edge case matters. The first bind of a holder must record the default before any styling is applied, so the capture runs before the "全部" branch. If the first bind is the total row, the defaults are still recorded first, and the restore is simply skipped on that pass. A test should bind one holder to "全部" and then to another level, and check that the background and text colours match the layout defaults again.